When feedback is sent and the chat request runs out of retries, or the server's reply can't be parsed, the caller's callback never hears back. The UI can then wait forever with no success or error. Both feedback paths should report a failure to the caller in these cases, so the user gets an error message.

Both send paths in FeedbackSender call ChatApi.sendChat with an anonymous ResultCallback. That callback forwards only onSuccess and onFailed. The existing comment says the onProgress reports for "no network" and "exhausted retries" never reach the caller. The JSONException branch in onSuccess also only prints the stack trace. In both of these situations the caller's callback is never invoked.

I'll override onProgress in both callbacks and turn the "999" key (exhausted retries) into callback.onFailed(msg). I'll leave other progress keys alone, because they are probably intermediate states. Forwarding every progress report as a failure could fire onFailed more than once, or fire it before a retry succeeds. I still need to check whether the no-network report has its own key that should map to failure too. In the catch block I'll call callback.onFailed with R.string.network_error. I'll also update the comment to say that only "999" is forwarded.

Tests should fake sendChat and check four things: onFailed fires on "999"; it doesn't fire on other progress keys; malformed JSON gives the network_error message; and the same holds on both send paths.